The rock patch on the test map sits just left of the NPC's body at 220, 220, in the strip where the dialog tests need the player to stand and walk into the NPC. The rocks should move to open ground away from the NPC, and the world tests that depend on where they are should follow, so both kinds of test can work.

The data generator marks cells 6 and 7 of rows 8 and 9 as rock (ground 3, blocked -1). With 24-pixel cells, that block covers x 144 to 192 and y 192 to 240. The new dialog setup puts the player at 150, 220 and then at 190, which is inside that block. The player would start in rock, and movement and the box check on the NPC would probably act strangely. I could pick another start point for the dialog tests, but walking in along the NPC's own row from the left is the natural approach. The rocks exist only for the collision tests, so moving them costs less.

I am moving them to cells 8 and 9 of rows 13 and 14, which starts them at x 192 and y 312. Rows from 7 down are open ground, so this is free space. It is well away from the NPC and from the blocked cells at column 56. It also does not touch the open cell at column 5, row 12 that the tileAt test reads. I still need to confirm the map is tall enough for row 14.

The world tests then need matching numbers. The walking test starts at x 160 with posY and groundY at 330, walks right for 20 steps, and must end with posX below 192. The tileAt test must read -1 inside cell 8, row 13.